Our adapters reach for the same small helpers through several different utility classes, each with its own package and method names. The helpers inflate an item binding from a parent ViewGroup, start a StringBuilder from a prefix string, and so on. This fee-by-month adapter uses one of them, while the student, hostel, homework and exam attendance adapters use others. Each name does the same job, which makes the code harder to read and maintain. We want every adapter, this one included, to go through the single shared app-level utility class under one consistent set of names. What the screens display must not change.

Right now FeeMonthAdapter imports OutlineSupport from a package that has nothing to do with the app. It uses it for two things. In onCreateViewHolder, inflateBinding inflates item_monthwise_fee into a MonthwiseFeeBinding. In the bind method, stringBuilder("Rs. ") is followed by an append for each amount: opening, fee amount, total, discount, paid and dues. The total is opening plus fee amount worked out right here, not read from the model, and that has to stay as it is.

The problem is not a bug in this file. Other adapters do the same work through differently named classes: StudentAdapter uses CommonUtils.newStringBuilder, HostelStudentAdapter uses newBuilder and loadImage, HomeworkAssignmentAdapter uses builderOf and applyColor, and ExamAttendanceAdapter uses Outlines.inflateBinding. The plan is to have one app.util.CommonUtils with one name per job and move every caller over to it. For this file that means inflateBindingFromGroup in place of inflateBinding, and newBuilderFromString in place of stringBuilder.

I could leave OutlineSupport in place as a thin alias and delegate to it. That would keep two names alive for the same helper, which is the very thing we want to get rid of, so I am changing the call sites directly. The arguments stay exactly the same. Inflation still receives the parent, the "parent" label, the layout id, the parent again, false for attach-to-root, and the same trailing message string. The cast to MonthwiseFeeBinding is unchanged. Each amount line keeps the "Rs. " prefix and appends the same double, so the displayed text should stay identical, for example "Rs. 2000.0" for an opening of 500 and a fee of 1500. The dues colouring and the listener wiring that follow do not touch these helpers.

Other files change along with this one. The other adapters are updated in the same way, and app.util.CommonUtils has to actually provide inflateBindingFromGroup and newBuilderFromString with the same signatures as the old helpers. I still need to check that it does, and that the new helpers behave the same: they must inflate non-attached and start the builder with the given prefix. I also need to find any remaining importers of OutlineSupport, Outlines and the older CommonUtils classes before any of them are removed.

A test should bind a known MonthlySummaryColl and check the text of every label. It should confirm the "Rs. " prefix is there and that the total equals opening plus fee amount. It should also check that onCreateViewHolder returns a holder whose binding root is not attached to the parent.